The app's Robolectric tests leak state from one test into the next, because the test JVM keeps the app's static fields and its network queue between tests. Flags on the fitness and chat fragments, on the main and base activities and on the app settings screen survive from a previous run. Server answers that are still pending when a test ends get delivered into the following test's freshly launched app. The result is tests that pass or fail depending on their order. Each test should start as a fresh process would, and should end without handing anything on.

Before each test, the base class already resets the current device ID and MapFragment. For the fragments it clears only `FitnessFragment.initialised` and `ChatFragment.initialised`. Their other statics are left as a previous test set them: `isRunning`, `refreshOnResume` and chat's `chatLoaded`. The same goes for MainActivity's many resume flags (`isPaused`, `goToSafeZonesOnResume`, `reloadUserSettingsOnResume`, `nightModeChanged`, `deviceListChanged` and others), its `bottomNavigationSelectedItemPosition`, `BaseActivity.isRunning`/`recreateOnResume`, and `AppSettingsActivity`'s pair. A flag left true makes the next launch behave like a resume, not a cold start. So I reset all of these to what a fresh process holds: false for the booleans and 1 for the selected bottom item. That 1 is what the field's declaration probably starts at, and I still need to confirm it.

The other leak is MyVolley. Its `mRequestQueue` is static and outlives the activity. `closeApp` already dismisses the custom dialog and destroys the activity, but answers to requests that are still in flight stay queued. On the next test's looper idle they run their callbacks against the new app. The right place to fix this is teardown: reach the private static queue by reflection, and if it exists, `cancelAll` with a filter that accepts every request. I do this before the final main-looper idle, so whatever was already posted is drained while nothing new arrives. I use reflection rather than add a test hook to MyVolley, to keep production code untouched. `closeApp` then throws Exception, because of the reflection.

PushTest keeps its own controller and has its own `closeApp`. It must now override the base method, keep the broader throws clause, and call `super.closeApp()`, or its queue is never cleared. On the app side, MainActivity's `onDestroy` should remove the handler's pending callbacks so delayed work doesn't fire after destroy. `clearLastCurrentLocationInfo` has to tolerate `daMap` being null, since onDestroy nulls it. In the history-showing code, `startInitialLocationHistoryAnimation` should run even when fitting the bounds throws. Right now an exception silently skips it.

Some HomeTest checks read the dialog message directly. Once pending answers are dropped, the latest dialog can be the loading one, which has no message view, so those reads need a helper that returns empty text. The tests should pin down that order no longer matters: running the suites back-to-back should give the same results as running each test alone.